Several screens open the QR-tag viewer by passing its fully qualified class name to the Intent as a string. Four handlers in the user profile activity do this: full-screen tag, tap-to-view, QR card and following. The team, tournament and global-search screens open the viewer and the barcode scanner the same way. A string name gets no compile-time check, so a rename or move of the target activity breaks these taps only at runtime. These launches should refer to the activity class directly so that the compiler checks them.

In this profile activity, onFullScreenTagClick, onTapToViewClick, onQrCardClick and onFollowingClick each build an Intent with setClassName(activity, "com.norvirex.norvirex.user.ViewScanTagActivityKt"). Each then puts the "player" barcodeScanType extra and starts the activity with the zoom transition. The string names a class the compiler never checks. A typo, package move or rename would only show up when a user taps and the activity cannot be resolved. The comment in the invite fragment suggests the scanner was once opened by name because it was not yet in the build. The viewer and scanner can now be referenced as ordinary classes, so the string form no longer serves a purpose.

I'll switch each of the four handlers to Intent(activity, ViewScanTagActivityKt::class.java). The extras and overridePendingTransition stay as they are, so behaviour is the same when the class resolves. I also want every call site to the viewer and scanner to follow the same pattern. TeamProfileActivity, TeamDetailProfileActivity, TournamentMatchesActivity, GlobalSearchActivity and InvitePlayerFragment get imports for ViewScanTagActivityKt or BarcodeScannerActivityKt and class-based Intents. In InvitePlayerFragment the `activity!!` becomes a plain `activity`. This file probably needs no new import, because ViewScanTagActivityKt is referenced unqualified. That only compiles if it sits in the same package or is already imported, and I should confirm which.

StateFragment moves the other way for GoProActivityKt, to a string name, alongside its new stats loading. I'll leave that as it is; it is not part of this cleanup. A useful test taps each of the four profile entries and asserts that the launched Intent's component is ViewScanTagActivityKt with barcodeScanType "player". The main check is that the project compiles with the direct references.